The Amazon native MREC bidding ad no longer compiles. The shared base classes now expose the ad expiration time as a Kotlin property rather than a method. The AdNetwork type has also moved into the ads.nativead package. The ad should build again and keep using the app cache lifetime.

Right now AmazonNativeMRECInHouseBiddingAd imports AdNetwork from the old nativead package. It overrides getExpirationTimeMs() and returns CacheLifetimePolicy.appLifetime. The base classes it builds on have been converted to Kotlin, and other adapters now override expirationTimeMs as a val. So the function override no longer matches anything and the class fails to compile. I switch the import to ads.nativead.AdNetwork and replace the function with an overriding val whose getter returns CacheLifetimePolicy.getAppLifetime(). The sibling Amazon adapters call the getter in the same form, which suggests CacheLifetimePolicy has probably become a Java-style object without a Kotlin property for this value.

Behaviour should stay the same. The lifetime is still the app lifetime, read on each access rather than cached, so a policy that changes at runtime is still picked up. I use a getter, not an initialiser, for exactly that reason. A test should check that expirationTimeMs equals CacheLifetimePolicy.getAppLifetime() and that getNetworkAdType() still reports AmazonMREC.